The multi-branch function class that handles engine job completion, job cancellation, slider tick drawing, saveable checks, profile loading and serializer descriptors does not line up with the library and view-model types it actually receives. Several branches cast their arguments to job, registry and descriptor types that do not match what the callers pass, and in one branch the declared type even differs from the cast. The file should compile against the real coroutine, Compose saveable and serialization APIs and the slider view model, and each branch should keep its current behaviour.

Right now the function switches on a branch index and casts its two arguments to whatever each branch expects. Several of those casts name types that do not fit the objects being passed. Branch 2 treats the engine job as a `RequestJob`. Branch 4 declares an `Owner` but casts to `CancellableJob`, so the declaration and the cast disagree. Branch 6 casts to `ServiceRetryHelper` but then reads `tickState`, which is slider state. Branch 13 uses a `SaveableRegistry`. The profile-loading branch holds `bitmapState.pendingJob` as `Owner`. Branch 26 casts to `DescriptorBuilder` and writes an `annotations` field directly.

The values that really flow in are kotlinx.coroutines jobs, the Compose `SaveableStateRegistry`, the serialization `ClassSerialDescriptorBuilder`, and the range slider's view model. So I am typing each branch against those directly rather than adding adapters or wrapper types. The calls the branches make are `cancel(null)`, `isActive()`, `canBeSaved(obj)` and the annotations assignment. Apart from the annotations assignment, these already match the library APIs, so the real types are the smallest correction. Branch 2 needs `CompletableJob` instead of plain `Job`, probably because the engine job is created as one. Branches 4 and the profile branch only cancel or check activity, so `Job` is enough there.

The serialization builder needs care. From Java, the Kotlin `annotations` property on `ClassSerialDescriptorBuilder` is reached through its setter, so the direct field write becomes `setAnnotations(annotations)`. The value still comes from the serializer's list, and the existing `getClass()` null checks on both builder and list stay in place. In branch 4, `cancel(null)` on `Job` resolves to the overload taking a nullable `CancellationException`, so passing null keeps the plain cancel it does today.

Other files are changing too. `bitmapState.pendingJob` must be declared as a `Job` wherever that state class lives. `RangeSliderViewModel` must expose `tickState` holding a `Dp`, as branch 6 expects. Both still need a look so the field types agree with these branches. I also want to confirm that the callers building each branch index pass these exact types, because a wrong pairing would only show up as a `ClassCastException` at runtime.

For tests, branch 13 should return true when the registry is null, per the existing comment that every value counts as saveable. With a real registry it should return whatever `canBeSaved` reports. Branch 4 should leave the passed job cancelled. In the profile branch, an active pending job should be cancelled and replaced when the cached profile's uid differs from the new one, and kept when the uids match. On logout the pending job should be cancelled and the cached profile cleared. Branch 26 should leave the descriptor builder holding exactly the serializer's annotation list. Beyond these, the main check is that the file compiles against the real library signatures.